After a reboot, protection comes back in exactly the wrong cases: it starts when the user had it off and stays off when it was on. Also, once the blocker stops, it still reports itself as enabled. Both should match what the user last chose.

The boot path in ServiceUtil.checkServiceConnectOnBoot sends START only when UserPrefsManager.isFireblockerEnabled is false. Meanwhile, UrlBlockerService only ever writes false to that flag, in stopService. So the stored flag never records that protection was on, and the boot check is inverted. Separately, stopService clears the flag but leaves serviceState alone. After STOP or onDestroy, readers still see ENABLED.

My fix makes the service own both values. startNotificationService sets the flag to true next to updateServiceState(ENABLED). stopService, which runs on both STOP and onDestroy, clears the flag and sets serviceState to DISABLED directly. I am not calling updateServiceState for that, because it probably also touches the notification, and the service is going away. The comment on the private setter then needs to say that the service writes it, not just that one function does. The boot check flips to send START only when the flag is true, and I will update the prefs doc to match.

The ProtectionTest should pin down three things. After the service starts, the flag is true and the state is ENABLED, without the test setting the flag by hand. After destroy, both are cleared. A boot broadcast with the flag false starts nothing, and with the flag true it sends START with the notification intent.